In the usage-access checker, the app-running check and the usage-access dialog take a HostBridge argument but call it "context". The same code also works with Android's real Context: it reads Context.USAGE_STATS_SERVICE and fetches the current Activity from that bridge. Readers can easily mistake the bridge for an Android Context and call Context methods on it. The parameter, and its Javadoc entry, should have a name that says it is the host bridge. Behaviour must not change: the same callbacks with the same values, the same dialog, and the same request-code routing.

Today `checkAppRunning` and `showUsageAccessDialog` both take a `HostBridge` parameter named `context`. Through it they call `getCurrentActivity()` to look up `UsageStatsManager` and to check access. They call `callbackAction` to report -1 when the manager is null, 0 from the dialog's cancel button, or the computed state otherwise. The dialog also uses `getCurrentFragment()` to decide where `startActivityForResult` goes when the request code is 17. Every one of these is a bridge method, not a Context method. The name is still `context`, sitting next to a real `Context.USAGE_STATS_SERVICE` lookup, and that is the confusion I want to remove.

The fix is to rename the parameter in both methods to `host` and update the Javadoc `@param` to match. I considered changing the type or passing the Activity in directly, since five of the eleven bridge calls go through `getCurrentActivity()`. That fails because the callbacks and the fragment lookup need the bridge itself. Reworking the signatures would also ripple into callers for no real gain. A rename is local: Java callers pass arguments by position, so they do not depend on the parameter name. Other files may change alongside this for their own reasons, but this rename does not force them to.

The part that needs care is the anonymous `DialogInterface.OnClickListener` classes inside `showUsageAccessDialog`. They capture the final parameter, both in the positive button's fragment-or-activity branch and in the negative button's `callbackAction(adCallbackInfo.callback, 0)`. Each of those references has to move to the new name, or the code will not compile. The JSONException path in `checkAppRunning`, which calls `callbackAction` with `state`, and the final callback at the end of that method need the same update. I also have to leave `Context.USAGE_STATS_SERVICE` untouched, because that one is the real Android class, and telling the two apart is the point of the rename. The comments about the current activity not being null and about request code 17 preferring the fragment still read correctly and can stay.

Since the logic does not change, the edge cases are the existing ones. A null `UsageStatsManager` reports -1. Missing access opens the dialog with request code 17. In the dialog, the confirm button uses the fragment when `getCurrentFragment()` is non-null and the activity otherwise. Any request code other than 17 falls through to a plain `startActivity`. Cancel reports 0. None of these branches change.

A test should pin this behaviour so the rename cannot hide a slip. With a mocked `HostBridge`, it should check that a null usage-stats service yields `callbackAction(callback, -1)`. It should check that, without usage access, a dialog is shown, cancel yields 0, and confirm with code 17 routes to the fragment when one exists and to the activity otherwise. Where a device test can grant access, it should check that the final state is reported once.